The TagCommander affiliation filler no longer fits the affiliation state API. The entities side now probably exposes the historical and session TP, UL and time values as properties, and the TP and UL values can be absent. The filler still calls the old getter functions and types those strings as non-null. It should read the values the new way and accept a missing TP or UL value, so that affiliation tracking keeps building and reporting correctly.

Today `fillAffiliationState` imports `getHistoricalTPValue`, `getHistoricalUlValue`, `getHistoricalTime`, `getSessionTPValue`, `getSessionULValue` and `getSessionTime` and calls them on the `AffiliationState`. It types the four TP and UL results as non-null `String` and the two times as `Long?`. Each value then goes to `fillString` under its tag keys, and each historical TP value is written twice, under `#TP_HISTORICAL#` and `#TPH#`. The entities side is probably moving to Kotlin property accessors: `historicalTPValue`, `historicalUlValue`, `historicalTime`, `sessionTPValue`, `sessionULValue` and `sessionTime`. That move makes the old imports dead, and the string values become nullable. So I switch the imports and reads to the properties and declare the four strings as `String?`. The times are already nullable. Wrapping the properties in local getters would only keep a naming scheme that no longer exists. Forcing non-null with `!!` or a default here would also hide the real absence of a value from the tracker.

Because the strings can now be null, `fillString` must take a nullable argument. I still need to check its signature and what it does with null: skip the key, write an empty value, or something else. The duplicate-key rule has to keep working with null too, so `#TP_HISTORICAL#` and `#TPH#` must end up consistent. A test should build one state with all values present and one with the TP and UL values missing. It should check that both historical TP keys get the same content in each case, and that the time keys still behave as before.